The string-building helpers in StringHelper are hard to use and read. The family of "build a string from parts" methods each carries its own capitalised, inconsistent name (BuildStringOneIntPlus, BuildStringFiveParts, BuildStringTwoPartsPlus, BuildStringFourParts, BuildStringFourPlus), and those names don't match the part counts they take. Several methods also have parameter names that say nothing about their role (paramValue22, str4, camp, index2). There is also stray double spacing in one signature. I want these helpers to read as one consistent family, following normal Java naming, with behaviour unchanged, and callers including the tests updated to match.

Each of the five string-building methods creates a StringBuilder with a given initial capacity, appends its arguments in order, and returns toString(). They differ only in the number and types of the parts: a String plus an int, String-int-String-int, two Strings, three Strings, and four Strings. Their names are PascalCase, which breaks Java method convention. They also don't describe the parts well. "FourParts" takes three strings and "FourPlus" takes four, so a caller can't tell from the name which one fits.

Because the parameter lists all differ in arity or in type order, one overloaded name, buildString, can cover the whole family without ambiguity. The three-string and four-string versions differ in count, the String-int version differs from the two-String version by type, and the five-argument mixed version differs from the four-string version by type. I prefer this to inventing five better descriptive names, since the intent is identical and the call site already shows the parts. The parameters become neutral, positional names such as first, second, firstNumber and secondNumber, because the helpers are generic and the old names (listPrefix, onClickEventPrefix, camp) leaked meaning from some earlier caller. The same goes for the five-argument newBuilder, whose paramValue/paramName1/paramValue22 names become capacity and first through fourth. In putChecked I rename the parameters by role: text and textName for the first f_2.c check, object and objectName for the second, and key and value for the map entry. The order of the two checks and the put stays the same, so the doc comment's guarantee still holds. I also drop the extra space in scaleOffset's signature. None of this changes behaviour, and the capacity still only sizes the builder.

One edge to watch: with a String-int overload and a String-String overload sharing a name, a call that passes a char or a null literal could resolve differently than a reader expects. Passing null as the second argument picks the String version, which only matters where a caller previously chose a specific name. I'll also need to check every call site across the project and rename it, since the old names disappear with no aliases left behind.

StringHelperTest already covers each variant. I'll update those calls to buildString with the same arguments and expectations: "a5", "l1e2", "ab", "abc", "abcd". That pins down that each overload resolves to the right body and keeps the order of its parts.